When the department selection screen is recreated, for example after a rotation or after the process is restored, a second department selection fragment is stacked over the one the system already restored. The screen should show exactly one fragment, whatever the lifecycle history.

Right now onCreate in DepartmentSelectActivity always builds a DepartmentSelectFragment from the PARAM_USER_ID extra and adds it to R.id.fragment_container. On recreation, the FragmentManager has already restored the earlier fragment from saved state. So every recreation adds one more instance. They overlap, they can respond twice, and they use more memory.

The fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. When the activity is restored, the restored fragment stays and keeps the arguments it was built with. I prefer this to calling replace on every creation, because replace would throw away the fragment's saved UI state. I leave the null user id behaviour alone, since the comment says it is passed on as-is. A test should rotate or recreate the activity and check that the container holds exactly one DepartmentSelectFragment.